The interstitial request factory for the BidMachine AdMob adapter references SDK types by unclear names (`u_2` and its nested `jggx_2`) instead of the SDK's public interstitial request and builder classes. This is hard to read and fragile against the SDK's published API. The factory should use BidMachine's public `InterstitialRequest` type and its builder, consistently with the banner, rewarded and auction-result code, without changing behaviour.

Today `InterstitialAdRequestBuilderFactory` extends `AdRequestBuilderFactory<MediationInterstitialAdConfiguration, u_2>` and takes an `AdRequestListener<u_2>`. It builds an `AdPlacementConfig` with the placement id and custom params. It then creates a `u_2.jggx_2` from that config, runs it through `configure` with the bundle, and always reports `onSuccess` with the built request. The names `u_2` and `jggx_2` are unclear and don't say what they are. The fix is to point at `io.bidmachine.interstitial.InterstitialRequest` and `InterstitialRequest.Builder`. The same renaming is happening for rewarded (`RewardedRequest`), banner (`BannerRequest`), and the auction code (`AuctionResult`, `BMError`), so all adapters speak one vocabulary.

The generic argument, the listener type and the builder construction all change together. A partial swap would not type-check. The control flow stays the same: build config, construct builder, `configure`, `build`, `onSuccess`. I still need to look at the base class's `configure` signature, and at any other callers that name the old types, to confirm they accept `InterstitialRequest.Builder`.

A test should pin down two things:
- The listener receives a non-null `InterstitialRequest` on every `create` call.
- The placement id read from the bundle reaches the request's placement config.